Several test classes in the integration suite carry their own private copies of the same helpers. These cover reading a view's text, checking for a map marker at a position, handing a finished screen's result back to its caller, and faking a JPush message broadcast. The copies have drifted: one text reader tolerates a missing view and another doesn't, and one marker check takes a LatLng while another takes two doubles. I want the driver-flow test, and its siblings, to use one shared set of helpers from the common test base. That way the tests behave consistently and new tests don't copy them again.

Right now DriverTest defines its own push(type, id), which builds a cn.jpush.android.intent.MESSAGE_RECEIVED intent. It fills the JSON payload with contentType, keyId, an empty msg, sId "M0" and a timestamp formatted as "yyyy-MM-dd HH:mm:ss", then broadcasts it and idles. It also has text(main, id), which casts straight to TextView with no null check, and markerAt(main, LatLng), which walks getMapScreenMarkers() through its own near(). PushTest builds the same broadcast inline for a stale message. MapTest has markerAt with two doubles and a 1e-6 tolerance, plus a null-safe text. CallTest has a returnTo that also asserts isFinishing and idles. That makes four variations of the same few ideas.

I'm putting the shared versions in AppHost. It gets imports for View, TextView, MapView, Marker, SimpleDateFormat and Date. It gets a returnTo(caller, finished) that only calls receiveResult and leaves the isFinishing assertion and the idle to the caller. The push helper takes every field explicitly: type, key id, message, sId and time. That lets PushTest send its three-minutes-old DRIVERARRIVE through the same path instead of duplicating the intent plumbing. The markerAt signature uses latitude and longitude doubles, matching MapTest, because DriverTest is the only caller passing a LatLng. DriverTest then passes route.get(0).latitude and longitude, and calls push("DRIVEREND", id, "", "M0", new Date()). That reproduces exactly the payload its old private helper sent.

DriverTest still needs map(main) and near(), so those stay. I drop its now-unused imports: Intent, TextView, Marker, JSONObject and SimpleDateFormat. Date stays because the push call uses new Date(). One thing to watch is that the shared marker check's tolerance may not match DriverTest's near(). The route endpoint comes from the route's own first point, though, so a tight tolerance should probably be fine, but I should confirm the values line up. A null-safe text is strictly more lenient than DriverTest's cast. An assertEquals against it still fails properly when the view is missing, just with a null instead of an exception.

CallTest has to keep its old guarantees at each call site, so I add explicit assertTrue(x.isFinishing()) and idle() around the returnTo calls. This is a test-only refactor with no production behaviour change. The check is that DriverTest, PushTest, MapTest and CallTest still exercise the same assertions. In particular, the DRIVEREND push still leaves the title at "等待接待", and the stale DRIVERARRIVE is still ignored.